The binding class for the prepaid manage-credit-card fragment depends on an interface and a lookup helper whose names (`a_2`, `b_2.a` in package `f4`) say nothing about what they do. It also reads view ids from `R.ViewIds` rather than the standard `R.id`. The sibling binding classes and the Butter Knife view-binding code are moving to the usual AndroidX and Butter Knife types, so this class has to move with them. Otherwise the module will not build consistently. Anyone reading or maintaining it should see the familiar view-binding contract, the standard child-view lookup, and the standard id references.

Today `FragmentPrepaidManageCreditCardBinding` implements `f4.a_2`. Its static binding code runs through a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, fetches the child with `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The comment notes that breaking out is the only way to reach the exception placed after the block, because the block itself ends in a return. The four included layouts are looked up the same way, and each is then handed to its own `Partial*Binding.bind`. `PartialManageCreditCardHeaderBinding.bind` runs before the remaining lookups.

The names `a_2` and `b_2.a` are unclear. Judging by how they are used, `a_2` plays the role of the view-binding contract, and `b_2.a` is a generic find-child-by-id that returns null when the id is absent. The call sites assign its result straight to `LinearLayout`, `RemoteStringTextView`, `VFAUWarning` and other types without a cast, so it is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it is generic and returns null on a miss. That makes it a drop-in replacement, and the null checks and `break missingId` flow can stay exactly as they are. `ViewBinding` is the interface these generated-style classes normally implement, so `implements ViewBinding` replaces `implements a_2`.

The sibling `FragmentLinkedUserBinding` is getting the same treatment. Its call sites keep explicit casts in front of `ViewBindings.findChildViewById`. Here the calls have never had casts, and I will leave them that way. Adding casts only for symmetry would not change behaviour. The Butter Knife `TorviNixManagementFragment_ViewBinding` moves from `c_2.d` to `Utils.findRequiredViewAsType`, and the fragment's `@BindView` annotations and imports are updated as well. So `R.ViewIds` has to become `R.id` everywhere at once. If I changed only this class, the build would break on whichever side still refers to the old names. I still need to check the remaining binding classes in the module for leftover `f4` or `R.ViewIds` references.

I am not introducing a wrapper or a local helper to keep the old call shape. That would just be another opaque layer, and it would defeat the aim of making the class read like standard view binding. I am also not restructuring the `missingId` flow. The labelled block with a single exception path works, and it matches the sibling bindings.

A few edge cases need to hold. Ids must resolve under `R.id` with the same names, including the odd `tv__find_more`. The field and local names `partialNewTorviNixManagement` and `partialUpdateTorviNix` are bound to `partial_new_prepaid_credit_card_management` and `partial_update_prepaid_credit_card`. Those pairings stay as they are. The nested `bind` calls still run in their current position, so a missing id inside an included layout still surfaces from that nested binding before the outer lookups finish. The root is still a `LinearLayout`. `getRoot` should still satisfy the `ViewBinding` contract, and I need to confirm it is declared `@NonNull` and returns that type.

For tests, I would inflate `fragment_prepaid_manage_credit_card` and call `bind`. Every public field should be non-null, and each nested binding should be populated. The `ViewBinding` root should be the inflated `LinearLayout`. I would also bind against a view tree that lacks one of the required ids. That should still hit the exception after the `missingId` block and name the missing resource, exactly as before.